The price list view state has a flag named `isVisible`, but it actually says whether the price list is expanded or collapsed. The name misleads anyone binding the view. It should say expanded, matching how other expandable pieces of the checkout screen describe that state.

Today `PriceListViewStateBuilder` copies `priceListState.isVisible` into `PriceListViewState.isVisible`. The price list has items either way, so "visible" really means "open". Other view models here already use `isExpanded` for this, such as the bonus card's expand/collapse. I will rename only the view-state field to `isExpanded` and still feed it from `priceListState.isVisible`. Renaming the domain-side state too would spread the change further than needed. `PriceListViewState` itself and whatever reads the field, probably the view binding and existing tests, still need a look and an update.

In the same builder, the title item calls `TextResource` with the named arguments `resource =` and `args =`. I will pass them by position instead, in the same order: the string resource first, then the ceil-formatted remaining amount. That keeps this call from depending on those parameter names, which related code seems to be renaming. A test should pin down two things. `isExpanded` should follow `priceListState.isVisible` for both true and false. The title should still use `cosn_base_footer_amount_for_booking` with `priceFormatter.ceilFormat(remainingPricePosition.amount)`.